When the RTF writer emits the endnote separator groups (\aftnsep, \aftnsepc, \aftncn), it reads them from a different store than the one the footnote separator groups come from. Endnote separators can then be missing or wrong in the output. All six separator groups should come from the same per-document store.

Right now the writer reads the three footnote separator entries, \ftnsep, \ftnsepc and \ftncn, through document.getSections().getEntry(0..2). The three endnote ones come from document.getNoteSeparators().getSeparator(3..5) instead. The indices run on from 0 to 5, which suggests all six belong in one table, keyed by id. On the editing side, DocumentEditor2 now stores each ColumnIndexFilter it builds through getContext().getSections().putEntry(id, section), where it used to put them in a separate getColumnFilters() map. So getSections() is where parsed separators end up. Reading endnotes from getNoteSeparators() therefore probably misses what the parser stored.

The fix is to read ids 3, 4 and 5 with getSections().getEntry, the same way ids 0, 1 and 2 are read. I won't keep the getNoteSeparators() path, because a second lookup would only hide which store is the real one. I still need to check how writeNoteSeparator handles a null entry when a document has no endnote separators, and whether anything else still calls getNoteSeparators(). A test should round-trip a document with custom endnote separators and check that all three groups come back out.